The camera controller produces wrong numbers in two places. The focus and metering area comes out too short or too tall when the preview is not square, because the aspect ratio loses its fraction. The downscaled preview frame is also corrupted: bright pixels are averaged as negative values, and each averaged value lands one slot later than intended. Scans and luminance reports suffer as a result. The logging call should also go through Timber, in line with the rest of the scan code.

In the focus-area helper, the vertical half-extent `a` is computed as previewSize.width / previewSize.height * 200.0F. Both sizes are ints, so the division truncates before the float multiply. A 1920x1080 preview gives 1 instead of about 1.78, and a portrait size gives 0, which collapses the rectangle to zero height. Casting width to float before dividing keeps the ratio. The existing clamps to -1000 and 1000 still bound the result.

In the 2x2 downsampling loop, each sample reads `data[...]` as a Java byte, which is signed. Luma values above 127 become negative, so the sum of four is wrong. The later `pixelAvg & 0xff` only masks the wrapped result and does not fix it. Masking every byte with 0xff before adding gives a proper 0 to 255 average. The running `total` then reflects real brightness, which changes what `onLuminance` reports. The loop also bumps `n` before writing, so every output lands one index past where it should. That offsets the frame handed to `frameProcessor.setPreviewFrame` and never fills the slot `n` starts at. Writing to `data[n++]` keeps outputs contiguous from the starting index. Writing in place stays valid because the write index never passes the read position.

For logging, the `a_2.c(...)` call with an empty Object array becomes `Timber.d`, and the import changes to match. The other scan listeners and camera state classes move to Timber at the same time. A test should check that an all-0xFF frame downsamples to 0xFF bytes starting at the first output index, with the matching luminance. It should also check that a 16:9 preview yields a focus rectangle taller than its 400-unit width, up to the clamp.